Calling JarUtils.verifyJar with a File leaks an open file handle whenever the file cannot be opened as a jar, because nothing closes it. Repeated checks on bad files can pile up handles. On Windows an open handle also keeps the file locked. The handle should always be released when verification fails that way.

Right now verifyJar(File, boolean) builds the FileInputStream inline and passes it straight into a new JarInputStream. If the JarInputStream constructor throws an IOException, for example because its manifest is bad, the FileInputStream never gets wrapped. No caller holds a reference to it, so it stays open until garbage collection.

I'll hold the FileInputStream in a local and close it in a catch for IOException, then rethrow. I'm not using a finally block. Whether the stream-based verifyJar overload closes the JarInputStream on its normal path needs a look. A catch keeps its existing behaviour on success and avoids a double close. It also adds a close when the overload itself throws an IOException.

One gap remains. An IOException thrown later, from inside the overload, also goes through this path. I should check whether the overload already closes the stream in those cases. A test should hand in a non-jar file, expect the IOException, and then confirm the file can be deleted.